When the OCS cache config is bad or the connection fails, the container still starts. The error shows up only in the log, and shutdown later fails with a NullPointerException. Startup should fail outright, so that a broken cache setup is caught at once rather than surfacing later.

Right now CacheManagerFactoryBean.afterPropertiesSet builds a CacheManager. That constructor wraps loading the config, creating the ConnectionPool and build() in a try/catch that only logs the exception. So a broken config gives back a manager whose fields may be null. The factory bean's own comment accepts this. The result is a silent startup followed by a NullPointerException when destroy calls cacheManager.shutdown. I could add null checks in shutdown and in the other methods instead, but that only hides a manager that cannot work.

The fix belongs in the constructor. It should still log, then rethrow as IllegalStateException, so afterPropertiesSet fails and the container refuses to start. No manager with null fields can then exist. In this bean, afterPropertiesSet and destroy need no code change, only comment updates. Their comments must say that construction now throws, and destroy's comment no longer has to warn about a missing pool. Callers that build CacheManager directly probably need a look, since they may have relied on it never throwing. A test should give a bad configPath and expect afterPropertiesSet to throw.